In the onshow fragment, each time the screen resumes it registers yet another receiver for the "com.add.imagetextonshow" broadcast. After a few pauses and resumes, one added image-text post is handled several times and receivers leak. It should be handled once, however often the fragment resumes.

Right now `onResume` always builds a fresh `AddImageTextReceiveBroadCast`, wraps the "com.add.imagetextonshow" action in an `IntentFilter`, and registers it on the activity. It overwrites the field each time, so the earlier instance can no longer be reached but stays registered. A fragment resumes many times over its life, so the receivers pile up. Each broadcast then reaches every one of them, and the work runs once per resume. I still need to check where, or whether, the fragment unregisters. It probably only does so once, for whichever instance the field holds at that moment.

The simplest fix is to register only when `addImageTextReceiveBroadCast` is null. That way the first resume sets it up and later ones skip it. The other way would be to register in `onResume` and unregister in `onPause`. That changes delivery, though: broadcasts sent while the fragment is paused, for example from an add-post screen on top of it, would be missed. That is probably exactly when this one fires. The null guard keeps the receiver alive through pauses.

Edge case: if any teardown unregisters the receiver but leaves the field set, a later resume will not register it again. So I should look at the existing unregister path, most likely in `onDestroy` or a nearby method. It should null the field after unregistering, or the guard should not outlive the view. A test should send the broadcast after several pause and resume cycles and check that the handler runs exactly once.